StretchFragment no longer fits the fragment base class it extends. The base class now takes the layout, light status bar flag and analytics screen name as properties, and the stretch screen still overrides the old functions and sends no screen name. The screen should report itself to analytics as "Mobile.Stretch". It should keep its light status bar and edge-to-edge handling. The helper handlers in the stretch UI package also need access to the screen's view model, binding, adapters and loading spinner, so they can drive it the same way the other screens already are.

Right now StretchFragment overrides getLayoutResId() and isLightStatusBar() as functions. It keeps its binding, both adapters and the nav-graph-scoped StretchViewModel private, and it calls enableEdgeToEdgeWithLightStatusBars with the fragment itself plus the flag. ConditionsVirtualCardFragment already overrides layoutResId and isLightStatusBar as vals and now declares a screenName, so the base contract has probably moved to properties with a required screen name. The stretch screen has to follow that contract. I turn the two functions into property overrides, add screenName = "Mobile.Stretch", and call the edge-to-edge helper with the flag and the insets lambda, without the fragment, as a receiver-style extension.

The other need is visibility. StretchVisibilityHandler is Java. For action 0 it reads lazyLauncher straight off the fragment as a field, and it now also acts as an Observer. So the fragment needs a public Lazy<ProgressDialog> marked @JvmField, so that Java sees a plain field and not a getter. DocumentOrRequisitesHandler and ClickActionHandler work on the view model from outside, so viewModel becomes public. The binding and the two adapters only need internal, which probably covers handlers in the same module. I don't make everything public.

The dialog is built lazily with requireContext(), so it exists only after the first show or dismiss, and that must happen while the fragment is attached. Because it lives on the fragment instance, one dialog is reused across view recreation. The handler unboxes the value with booleanValue() before touching the dialog, so a null value throws early. A test should check the screen name, the layout id and the light status bar value. It should also check that feeding true and then false through the handler shows and then dismisses the same dialog.